The auth presenter no longer builds against the shared base presenter and network helper used by the other presenters. It still reaches the view through getMView() and the network layer through HttpNetUtils.instance.manager, so the identity-verification screen cannot compile while the rest of the presenters move on. It should be brought in line with the current helpers while keeping the same behaviour: empty-field checks in order, submission of card number and real name, a message on success, a user refresh, and closing the screen when the user comes back with code 0.

Today authUser checks cardNo, realName and phone in that order and stops at the first empty one with a single message. It then calls completeUser with only cardNo and realName. On success it shows the server message and calls getUserInfo. That method stores the result in Utils.userModel and finishes the activity only when the code is 0. Every view access goes through getMView(), and every request starts from HttpNetUtils.instance.manager. The other presenters show what the shared code expects now: mView as a property, HttpNetUtils.getInstance().getManager() as calls, getMainContext() as a function on the view, and Utils.userModel as a property. This presenter is probably just behind them.

I'll make the same mechanical swap here rather than add bridging accessors to the base class or to HttpNetUtils. Shims would leave two ways to do the same thing, and the sibling presenters have already settled on the new form. No logic changes. A null manager still means no request is sent. The ProgressSubscriber still gets the view. The data?.msg!! and the Activity cast on getMainContext() keep their current semantics; I'm not reworking them as part of this.

HomePresenter now types getUserInfo as returning a Response-wrapped observable. This file doesn't annotate the type, so it should compile as long as NetworkScheduler.compose() unwraps it the way the other presenters rely on. That is worth confirming once everything builds. A test should check three things: each empty field produces its own message and no request, only the card number and real name are sent, and a code-0 user response updates Utils.userModel and finishes the activity while other codes leave it open.